Several tab-based activities, including the merchant manager screen, use a pager adapter base class, androidx.fragment.app.k_2, whose name is unclear, and each imports Logger from a different package. They should extend the standard FragmentPagerAdapter and share one Logger import, so they build and read consistently.

Right now TabPagerAdapter in this activity extends k_2 and calls super(fm). The same pattern repeats across the tab activities, once as a fully qualified name and once as an anonymous subclass in DevMineAllAct. Logger comes from common.logging.util here, and from debug.log.core and util.log.logger elsewhere. I plan to extend FragmentPagerAdapter with the same one-argument FragmentManager constructor. The adapter comments say the prebuilt fragment instances are reused, and that fits FragmentPagerAdapter, which keeps its pages. FragmentStatePagerAdapter or a move to ViewPager2 would change how fragments are kept or restored, so I'm not using either.

For logging, every affected file should import logger.Logger. I still need to confirm that class exposes the same static methods these files call. One file also needs its presenter annotation imports pointed at com.albeza.common.lib.base.presenter.annotation. A test should check that each screen compiles, that switching tabs shows the same fragment instances, and that getCount and the titles still line up.